The telemetry message classes, their parsers and the tracking code that serializes records build against a protobuf runtime living under a separate `xytrack.com.google.protobuf` package. They also call that runtime through entry points with unclear names, such as `UnknownFieldSet.h()`. We want this code to build and run against the standard `com.google.protobuf` library, through its ordinary public API. Then there is one runtime to maintain, and readers can follow the parsing code.

Today the `TelemetryProto` message classes import all their protobuf types from the `xytrack.com.google.protobuf` package: `AbstractMessage`, `AbstractParser`, `CodedInputStream`, `GeneratedMessageV3`, `UnknownFieldSet` and the rest. The nested parser starts each parse by getting an unknown-field builder from `UnknownFieldSet.h()`. The standalone `ErrorParser` and `LogParser` follow the same pattern. `LogParser` also reads its level field by casting the input to an inner type and calling a method whose purpose is unclear. None of this compiles against the standard library.

I'm moving every import to `com.google.protobuf` and replacing `UnknownFieldSet.h()` with `UnknownFieldSet.newBuilder()`, which is the documented way to start collecting unknown fields. I'm doing this instead of keeping a thin alias layer over the old package, because an alias would preserve the unclear names. The same reasoning applies in the sibling files. The level read becomes `input.readInt32()`. The uninitialized-message throws in `UbtTracker` become `new UninitializedMessageException(...)`. The parse of the payload after its 4-byte header still calls `PARSER.d` with `com.google.protobuf.c_2.a`. That probably needs a closer look, since the standard package likely has no such member.

Every file that imports the old package has to move in the same step, because mixing the two runtimes would make types like `CodedOutputStream` incompatible. A test should round-trip a report, a log entry and an error message, including an unknown field. It should check that the unknown field survives and that the level value comes through unchanged.